The binding classes name their "apply pending changes" pass with an unclear one-letter method, p(), and comments refer to it by that name too. That makes the flag logic hard to follow. The pass and every comment about it should carry a readable, self-describing name.

In MathTableBinding, p() is the pass that copies dirtyFlags and clears it under the lock, then updates labels from the copy. u() assigns 2 to dirtyFlags, and t() reports pending work whenever the flag is nonzero. The comments in u() and t() explain this in terms of "p()", which tells a reader nothing. The same override exists in many sibling bindings, such as AnswerButtonsBindingImpl, MenuPanelBindingImpl and TablesSettingBinding. So renaming it in one class alone would probably break the override against the shared base. The name has to change together in the base declaration and in every subclass. executeBindings() is the clear choice because it says what the pass does.

I am only renaming here. The locking and the flag values (2 in u(), the mask 3) stay as they are. I am leaving u() and t() for now, because widening the scope adds risk. Some comments reference p() by name, so I have to update them, rewrapping lines where they get long. I also need to check that no caller still invokes p(). A compile check across all binding classes is the real test, plus confirming that a call to u() still makes t() true until executeBindings() clears the flag.